Two problems in the base activity. Calling hideBtnBack does not hide the title view as intended. And when a new fragment is shown for the first time, it can end up hidden right after being added, so the screen stays blank. Both should behave as expected.

hideBtnBack calls setVisibility on `title`, but the view that should disappear is `titleView`. `title` is probably the title text or some other field, not that view. I'll point it at `titleView`. Any other callers that mean the view probably need the same look.

In the fragment-showing path, `data` is built with state SHOW and put into fragmentMap before the `isAdded` check. That branch adds the fragment to the transaction, then calls hideAllFragment before commit. hideAllFragment probably walks fragmentMap and hides each entry, so the new fragment gets hidden in the same transaction that adds it. I still need to read hideAllFragment to confirm.

Rather than teaching hideAllFragment to skip one entry, I'll register `data` in fragmentMap only after the add-and-hide block. That keeps hideAllFragment unchanged, and the map still gets the entry, with the same values, whether or not the fragment was already added.

A test should show a new fragment and check that it is visible while the earlier ones are hidden. A second test should call hideBtnBack and check that titleView is GONE.